The pull-to-refresh style in ThemeMoreActivity, and in the other list activities that configure XRecyclerView the same way, is set with the bare number 22. Nobody can tell which animation that is. The refresh style should be named in a readable way so the intent is clear and easy to keep consistent across screens.

Right now ThemeMoreActivity sets up xrecyclerThememore with a vertical LinearLayoutManager, then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The 22 is a magic number. XRecyclerView ships a ProgressStyle class with named constants, and ResearchReportActivity even has a comment explaining that 22 and 7 are style constants. I'll use ProgressStyle.BallSpinFadeLoader and import it. I'm assuming that constant has the value 22, which I still need to check against the library so the animation stays the same. A named constant avoids having to keep that comment accurate.

The same literal appears in StateActivity, SearchResultActivity, JournalListActivity, BookScanActivity and ResearchReportActivity, so I'll change them all together. The loading-more 7 stays as it is for now, to keep this step small. The remaining check is that refresh looks unchanged on each screen.